The boolean parameter on the saveAttributes methods in the definition classes is called "random", which says nothing about what it controls. Readers have to trace it into saveAttr to learn its purpose. It should carry a name that states its meaning, consistently across the definition classes.

ConditionsDefinition.saveAttributes takes an OutputStream and a boolean named random. It passes the boolean to super.saveAttributes, then to saveAttr together with ATTR_MATCH_TYPE, getMatchType() and DEF_MATCH_TYPE. The flag travels alongside the default value, so it plausibly governs whether attributes are written as defaults; "random" hides that. I'm renaming it to saveAsDefaults. This is a pure rename of a parameter, so it doesn't change any method signature visible to callers and behaviour stays identical.

I also apply the same rename to the sibling overrides, ConditionDefinition and both BulletDefinition overloads, including the one taking ReformletPersonalizationObject. That keeps the naming uniform. The base Definition.saveAttributes and saveAttr signatures probably use the same flag and still need a look so the vocabulary matches there. No new test is needed beyond existing serialization tests continuing to pass, since output must be byte-for-byte unchanged.